The networking module refers to its libraries through short, opaque names such as f_2, g_2, d0_2.b_2 and e_2, with single-letter methods like b(), w(), e(), d() and c(). No one can tell what is being built or configured. These references should be replaced with the real Gson, OkHttp, Dagger and Retrofit types and method names, so the wiring reads clearly and can be maintained, without changing behaviour.

Today NetworkModule builds a JSON object through g_2().b() and returns it as an f_2. It also builds an HTTP client builder from d0_2().w(). On that builder it sets two 10-second durations through e() and d(), and a 10MB cache in a "httpCache" folder under the app cache directory through c(). The types and calls in this file and its neighbours are unclear names, so the reader has to infer them from usage. The factories use c_2 and a_2 where one would expect Dagger's Factory and Provider. BaseApiService calls clientBuilder.a() and the request builder's c().

I am going to map each name to its real API. f_2 becomes Gson and g_2().b() becomes GsonBuilder().create(). d0_2.b_2 becomes OkHttpClient.Builder, obtained through newBuilder(). e_2 becomes okhttp3.Cache. For e() and d() I need to decide which is readTimeout and which is connectTimeout. The readings I chose need a check against the library, because the values are equal and a test will not catch a swap. The signatures in QuizApiProvider, FeedItemServiceProvider, BaseApiService and both factories all have to move at once. Otherwise the Dagger graph will not compile. A test should confirm that the provided builder has a 10-second read and connect timeout and a 10MB cache.